The cast info edit task's status is stored in a shared field that is never reset. When the server answers with an HTTP code other than 200, 500, 502 or 503, the status is left alone, and callers see a stale value from an earlier run. Each run should report its own outcome, including unexpected codes.

Right now `doInBackground` writes `CastInfoEditTask.status` only in a few branches. On 200 it takes the body's "status", and it sets 500, 502 or 503 for those codes. Any other HTTP code leaves the field untouched, and so does a thrown exception. Because the field lives on the class, not the instance, it probably keeps whatever an earlier edit left there. A 404 after a successful save could then look like success. The comment next to the 200 branch even says other codes leave the status unchanged.

I'll reset the status to 0 at the start of `doInBackground`, so a run that fails with an exception reports 0 and not old data. I'll also add a final else that stores `httpStatusCode` directly. I could have added more explicit cases, but the catch-all covers every code at once, and the comment needs to say other codes are stored as-is. Callers that compare `status` against known values still need a look to be sure they treat 0 and odd codes as failures. A test should set a stale value, then check that a 404 gives 404 and a thrown exception gives 0.